Several generated Dagger components wire two local data sources into each other's slots. In the red-packet sending component, the session provider is built as a user-info local source, and the red-packet data slot gets the auth local source. The create-chat-group, select-distributed-group and group-member-cache components repeat the same crossing. Anything that reads session or auth state through these components therefore gets the wrong local store. The auth source should sit behind the session/auth slot and the user-info source behind the other slot, the same way in every affected component.

In DaggerSendRedPacketComponent, sessionProvider is declared as Provider<UserInfoLocalSource> and built with UserInfoLocalSource_Factory.create. redPacketDataProvider is declared as Provider<AuthLocalSource> and built with AuthLocalSource_Factory.create. Both factories take the same two arguments, MembersInjectors.noOp() and applicationProvider. The existing comment notes that these sources depend only on the Application and get no field injection. Because the signatures match, nothing in the code itself shows that the two are crossed.

The cause is a plain swap of the two types. A field named for the session should hold the auth source, so the user-info source belongs in the other slot. I'll fix it by changing both the declared generic type and the factory call for each of the two fields. Each field's type and factory will then agree, and the session slot will carry AuthLocalSource. The two import pairs for AuthLocalSource and UserInfoLocalSource change places in the import block. That only affects order, not what compiles.

One alternative is to leave the types and rename the fields to match them. I'm not doing that. The field names are what the rest of each component presumably uses when it assembles repositories. Renaming would mean chasing every reference and would leave the wrong source flowing into the same consumers. Swapping the types keeps every reference stable. Many provider names in these classes are unclear in meaning, such as userInfoProvider holding DynamicLocalSource and moneyProvider holding MusicLocalSource. I'm only touching the two that are crossed, not trying to make all the names line up.

The same crossing exists in DaggerCreateChatGroupComponent (authProvider and dbProvider), DaggerSelectDistributedGroupComponent (apiServiceFactory and userInfoDataSourceProvider) and DaggerGroupMemberCacheComponent (apiServiceFactoryProvider and its partner). Each needs the identical two-field swap so the graphs stay consistent. There are probably more components with the same pattern, so I'll search for every place UserInfoLocalSource_Factory or AuthLocalSource_Factory is assigned next to these slots. Then I'll check each consumer of the swapped fields. Any repository factory that takes sessionProvider and expects Provider<UserInfoLocalSource> will stop compiling once the type changes. That is useful, because it points to a consumer that was relying on the wrong wiring, and each one needs a look rather than a cast. The members-injector argument stays noOp for both, since neither source gains field injection.

A test should build the red-packet component, and each of the sibling components, from a test Application. It should assert that whatever is resolved through the session/auth slot is an AuthLocalSource instance. It should also assert that the other slot yields a UserInfoLocalSource. Going further, an end-to-end check that login state saved through the auth source is readable by the red-packet flow would pin the behaviour. The compiler already guarantees type agreement, but not that the right concrete class ends up behind the right name.